Several methods on the activity view helper have names that do not match what they do. setHint renders HTML with links, isViewChecked tests visibility, setTextColor sets a string resource, clearFocus restarts the app, and postDelayed2 simply posts with a delay. Callers reading this code get misled. The helper methods and every call site should carry names that describe their real behaviour, with nothing else changing.

In this file, the logo and hero-image license labels (imagenLogoLicense, imagenStripLicense) are filled through setHint. That helper actually calls ActivityUtils.setHtmlTextWithLinks on the TextView, so the source name is rendered as HTML with links and is not set as a hint. The back handling checks isViewChecked(R.id.compound_container), which really delegates to ActivityUtils.isVisible. The names are wrong but the behaviour is what we want, so I rename the helper methods to setHtmlTextWithLinks and isViewVisible and keep their bodies as they are. That is better than changing callers to different behaviour or adding wrapper aliases, which would keep the misleading names around.

The same rename pass covers setTextColor→setTextResource, clearFocus→restartApp and postDelayed2→postDelayed. All of these are in ActivityViewHelper, and callers in other activities (login, themed, GPT, promo and its redirect runnable) need updating too. I still need to search for any other call sites so the build does not break. Behaviour must stay identical, so I add no new tests. Existing flows such as the back-press closing the user-requested preview should still be covered and should still pass.